The touchscreen UI code is full of explicit casts that no longer do anything. Examples are the casts to ResponseEventMessage on results of FormManager.WSSERVICE.putRequest and getRequest, and casts on factory.create results and on map lookups. They add noise, and they hide the real types the compiler already knows. The redundant casts should be removed with no change in behavior. The result should read cleanly and compile with fewer warnings.

In this adapter three call sites cast the result of FormManager.WSSERVICE.putRequest(url, mappable) to ResponseEventMessage: the toggleFireHold request, the preparations update and the comment update. The other call sites cast results the same way: getRequest, factory.create(Class, Map), getIconMapping().get and getOrder(). All of this suggests those methods are now generic or declare exact return types. If so, the casts are redundant, and a linter or the IDE reports them as unnecessary. Dropping them leaves the runtime semantics alone. An unneeded checked cast either passes or would already have been a compile error. I still need to confirm that putRequest really declares ResponseEventMessage, or a type parameter inferred from the assignment, before I strip the cast. Otherwise the code stops compiling.

I am not introducing local helpers or wrappers. The typed signatures already carry the information, so I just delete the casts. I keep casts that still narrow something, like (com.selnoto.touchscreen.ui.Order) m after the instanceof check, or (Map) map.get(...) on a raw Map. The code around each call stays as it is: the data.getMappable() handling and the instanceof branches. A clean compile with the casts gone is the main check. Existing tests for order updates should keep passing unchanged, because nothing about the behavior changes.